When a pack gets moved into the behavior or resource directory and the rename fails, the plugin still records the pack at the destination path, and it zips a folder that does not exist. The pack should keep pointing at wherever its files actually are, so that loading and zipping keep working.

Right now both branches call `file.renameTo(moved)` and ignore the boolean it returns. Then they build the new `BehaviorPack` or `ResourcePack` from `moved` regardless. For resource packs, `ZipUtility.createZip` is also given `moved`. `renameTo` can fail without throwing, for example when the destination already exists or is on another filesystem. When that happens the pack object references a path with nothing there, and the zip step fails or writes an empty archive.

I'll use the return value directly. The pack is built from `moved` on success and from the original `file` on failure, with the same UUID as before. The zip step then takes `pack.getReferring()` instead of `moved`, so it always zips the real location. The zip name still comes from `file.getName()`, which is the same either way. Switching to `Files.move` with exceptions would also work, but it would change the error handling around this code more than this fix needs. A test should force the rename to fail, for instance by putting a same-named entry in the target directory. It should then check that the pack's referring file is the original and that the resource zip is built from it.